The class detail screen's methods are named for things they don't do. The method that downloads the class's course list into the per-uuid JSON file is called getVersionName. The method that inflates the grid and sets up the grid and course adapters is called loadUserInfo. The grid's adapter local is named sim_adapter. The names should say what the code does so the next person can follow it, with no change in behaviour.

At the moment onCreate calls loadUserInfo. That method builds no user info: it inflates R.layout.gridview, fills gridList, and attaches a SimpleAdapter plus GridItemClickListener to gridView. It then creates courseAdapter. After that, when the network is available, onCreate calls getVersionName. That method shows loadingDialog, sets courseJsonPath to the uuid_class_course.json file under the user JSON dir, and downloads and shows the class's course list. Its doc comment already says this. Neither name matches the work, and "getVersionName" in particular suggests an app-version query, which is misleading. I'll rename them to initViews and downloadCourses, and rename the local sim_adapter to gridAdapter so it matches gridView and courseAdapter.

This is a pure rename, so ordering, the offline branch that parses whatever file is already there, and the dialog handling on failure all stay as they are. loadUserInfo is public, so I still need to search the project for any outside callers, or a reference from a layout or reflection. No other code file changes, which suggests none exist, but I'll confirm before relying on that. getVersionName is private, so only this class is affected. There is no logic to test beyond the screen still building its grid and still loading courses both online and offline.